The login view model no longer builds against the shared login and utility types it depends on. The result states, the error-state classes, the toggle event's enabled flag, the site-code helper's verified and opted-in checks, and the formatted display-string factory now have different names or shapes, so the screen cannot be built or run. Bring the view model in line with those current APIs without changing what the user sees. The same errors, loading handling, join-link visibility, site-selection redirect and version label must behave exactly as they do now.

Today the view model reacts to a login result in a `when`. It ignores the idle and submitting states, routes success to `onLoginSucceeded`, errors to `onLoginFailed`, and `InProgress` to `onLoginCompletedNoProfile`. Failures become `LoginErrorState.EmailErrorState` or `LoginErrorState.GenericErrorState`. On success it asks the bus to drop a sticky `ToggleStateEvent` with `enabled = true`. In `initializeView` it calls `siteCodeHelper.isVerified()` and `isOptedIn()` as functions and builds the version label through `DisplayString.fromFormattedResource`. Every one of those names now disagrees with the types it uses, which is why the build fails.

The cause is a reshaping of the surrounding API, not a logic bug. The non-terminal result states are now `LoginResult.Cancelled` and `LoginResult.Loading`. Since I match them by value rather than with `is`, I am relying on them being objects, and I should confirm that. If either one is a class, the branch would not compile. The error states are now `LoginErrorState.Email` and `LoginErrorState.Generic`, and both take the display string as their only argument. The toggle event exposes `isEnabled`. The site-code helper exposes `isVerified` and `isOptedIn` as properties. The display-string factory for formatted resources is `fromFormat`.

I could wrap the new names in local adapters to keep the old call sites untouched. That would only add a layer that drifts again, so I will call the current APIs directly at each use. The code around these calls stays as it is. Cancelled and loading are still no-ops, and success still leaves loading set until `onLoginRedirect`. A null Unauthorized message still falls back to `R.string.login_error_401`, and `showLoginFailedError` still uses `R.string.login_failed_try_again`. The version string passed to `version_prefix` stays "24.03.03". The nested check still hides Join only when the site is neither verified nor opted in, and `onSiteRedirect` still navigates to `LoginEffect.NavigateToSiteSelection` only when verified.

Other code moves with this. The fragment and repository are being adjusted to the same reshaped types, for example the update payload's `details` field and the success payload's `result` field. A Compose login screen also reads state from this view model through getters, so any accessor it expects still needs a look to make sure this class provides it. I should also check the handler for the other-failure case. It passed `message =` by name before, and the new `Email` constructor takes a positional argument, so I need to be sure the value lands where the UI reads it.

Tests should pin behaviour rather than names. Cancelled and Loading should leave the state untouched. An Other failure should yield `Email` carrying the server text. An Unauthorized failure with a null message should yield `Generic` with the 401 resource. The toggle event handed to the bus should have `isEnabled` true. Join should become unavailable only when both `isVerified` and `isOptedIn` are false. Site redirect should emit navigation only when `isVerified` is true. The version label should format "24.03.03" into `version_prefix`.